Purchase-update handling in TaskCallbackAdapter takes a project-local billing result type, not the result type the Play Billing library actually delivers. The callbacks should accept the library's own result directly, with no separate wrapper to keep in sync.

TaskCallbackAdapter.onPurchasesUpdated currently takes a BillingOutcome from app.store. It casts target to a Ref.ObjectRef and payload to a TemplateManager, then stores the purchase list. The library's PurchasesUpdatedListener hands over com.android.billingclient.api.BillingResult, so keeping a separate local type means every caller has to convert or match a shape that only mirrors the real one. Other billing callbacks are moving the same way: onBillingSetupFinished in another class, and onPurchaseResult in PurchaseListener and TemplateListActivity. This method should follow so all of them share one type.

The fix is to swap the import and the parameter type and leave the method body alone. Adding an adapter that converts between the two types would keep the duplication I want to remove. The body probably doesn't touch the result in the lines I'm looking at, but I still need to check any field access on billingResult further down. Anything that calls onPurchasesUpdated with a BillingOutcome needs updating too. A compile check across the project is the main test. Beyond that, a test should pass a BillingResult and a list, then assert that the ObjectRef ends up holding that list.